Across the sticky-list Workman adapters, row and header binding casts each list item to Workman even though the adapter is already typed on Workman. These casts are redundant, trigger compiler warnings, and carry stale comments about casting. Remove them so the code reads plainly.

In CommonGroupedWorkmanAdapter, both the row binding and the header binding fetch the item with `(list as List<Workman>)[position]`. A comment calls it an unchecked cast and says the list must hold only Workman items. The class takes `List<Workman>` and extends the base adapter with a Workman type argument, so the list parameter the override receives is probably already typed on Workman. If so, the cast does nothing and the compiler flags it. The warning and the comment suggest a risk the types already rule out. I will index the list directly and drop that comment. The header comment about grouping by career stays, because it is still true.

The same pattern exists in WorkmanFilterForMgrAdapter, TeamMemberDialogAdapter, SaleMemberCountListAdapter, UnGroupedTeamMemberDialogAdapter, WorkmanSelectorAdapter and UnGroupDialogAdapter, as `list[pos] as Workman` or `list.get(position) as Workman`. I will clean those up as well, along with the ClassCastException notes in WorkmanSelectorAdapter and UnGroupDialogAdapter. Behaviour should not change. The check is that every adapter still compiles and that rows and headers bind the same fields as before.